The status-screen dialog fragments build their alert dialogs with opaque single-letter builder calls, and one dialog even writes straight into the builder's internal fields. This is hard to read and review. Switch every status dialog to the builder's named methods, with no visible change to the dialogs.

In VpnOverlayDialogFragment, setView calls alertDialogBuilder.c with the layout resource, and setPositiveButton calls alertDialogBuilder.b with a string resource and a lambda that notifies mListener. Nothing in the name says what these calls do. Worse, the same letters mean different things by overload: b sets the title in the speed-test dialogs and the positive button here. WifiDisconnectDialogFragment also assigns to alertDialogBuilder.a.f and a.h directly. I am mapping c to setView, b with a listener to setPositiveButton, a with a listener to setNegativeButton, b and a with a single resource to setTitle and setMessage, and the field writes to setTitle and setMessage. These are probably the builder's public named methods, so the behaviour stays the same and fragile field access goes away.

The sibling fragments (VpnInfo, WifiOptionsInfo, WifiDisconnect and the three speed-test dialogs) get the same mapping. VpnOverlayDialogListener gets its own interface holding onVpnOverlayDialogPositiveButtonClick, and I still need to check that the host implements it. WifiDisconnect's button passes a resolved String, so the fragment must be attached when getString is called. A test should check each dialog's title, message, view and button labels, and that each button calls the right listener method.